The comments on the login-type and service-entry request-code constants still describe a facilities-inspection app: ports, certification, manhole covers, facility patrols. This app is an elderly-care service tool, so the comments mislead anyone reading the code. They should name the real features: respite service, day care, time bank, and timed versus counted service entry.

The Constant class defines LOGIN_TYPE_CX, LOGIN_TYPE_RJ and LOGIN_TYPE_SSYH (2002–2004), and REQUESTCODE_FWLX_JS and REQUESTCODE_FWLX_JC (1002, 1003). Their trailing comments read 埠口, 认监登陆, 井盖登陆 and 设施巡检, which looks like wording from an inspection product. The APK path points to NJZHYL.apk, and the FWLX prefix probably means 服务类型, so these are care-service modes. The wrong comments are the only problem. I'll rewrite them as 喘息服务, 日间照料登陆 and 时间银行登陆, and make the two request codes 计时服务 and 计次服务, which fits the JS/JC suffixes.

I'm keeping the constant names and numeric values unchanged, because other code probably switches on these values or passes them as request codes. Renaming the identifiers would make the intent clearer, but every caller would have to change with them, and that is a larger job than this fix. Since only comments change, nothing runtime changes and no new test is needed. I should still check the other places where these login types are labelled so their wording matches.